The Android Java layer carries small lint and style problems that clutter warnings and reviews. These include stray semicolons after method bodies in the GL renderer, comparisons of booleans against true, and similar redundancies in the other classes. I want them cleaned up with no change in behavior, so that real warnings stand out.

In the renderer, onSurfaceCreated, onDrawFrame and onSurfaceChanged each end with "};". The stray semicolon is an empty member declaration. It is legal, but it draws a warning and looks like a typo. onDrawFrame also tests mInited == true and m_KeyBack == true, which is redundant for a boolean. I drop the semicolons and test the flags directly. The control flow stays exactly as it is. The back key is still handled only when m_KeyBack is set, and sendExitApp still runs when onKeyBack returns false. I leave the field names such as m_KeyBack and m_width alone. Renaming them would widen the change without helping the goal.

The same kind of tidy-up applies elsewhere. VideoView and UpdateActivity have the same "== true" and "== false" comparisons. NotificationOper reads NOTIFICATION_SERVICE through an instance, and String.format is called with no arguments. SDKManager.pay assigns unused locals. Nothing should behave differently, so the main check is that the project still compiles. After that, the back key, the surface size passed to setRect, and screenshots should still work as before.